When a user who is not signed in to cloud storage tries to upload or move files from the file options popup, no sign-in prompt appears. Other upload paths already ask the user to sign in. The popup should show the same sign-in alert so users are not left confused.

Right now OptionsDialog.uploadFiles only shows the sign-in alert when PreferenceData.getStringPref for KEY_AMAZON_FOLDER returns null. The test around it shows that the signed-out state is handled elsewhere by asking the user to sign up, so the folder preference probably comes back as an empty string or "0" rather than null. That means the null check never fires and the upload goes ahead with no folder. I'll change the guard so it treats "" and "0" as signed out. The check calls equals on the returned value, which assumes getStringPref never returns null. That default still needs a look.

In the existing CloudJobsTest case for the signed-out user, I'll add a step. It builds an OptionsDialog over ImagesFragment.arrayIamges, calls uploadFiles(0), and idles the main looper. It then checks that the latest AlertDialog shows the signin_alert text.